The page-curl drawing, reward popup and theme selection code in this activity is cluttered. Redundant numeric casts wrap nearly every Math.atan2 and Math.hypot call. Glide calls wrap a single transformation in a one-element array. Throwaway string variables exist only to be passed straight into analytics calls, and one import is no longer needed. The main activity has the same Glide pattern, an unused local and a needless cast. This noise makes the curl geometry hard to read and review. I want it tidied with no change at all to rendering, layout, analytics values or video export length.

The code is correct today, but much of it is noise. The curl math in the reflection matrix setup, the curlAngle calculation, the shadow placement and both canvas.rotate calls casts each float difference to double before passing it to Math.atan2 or Math.hypot. The same happens when the double offsets are added to or subtracted from touchPoint.x or touchPoint.y. Java already widens a float to double in all of those spots, so each cast only restates what the compiler does. In every case the subtraction happens in float first either way, so removing the cast keeps the exact value.

The integer cases need more care, because that is where a dropped cast could change meaning. In setCurlCorner, halfWidth is the float form of viewWidth / 2, and the y test compares against the float form of viewHeight / 2. Without the casts, the division still happens first and the result is widened afterwards, so an odd width still truncates as before. The comparison with y promotes the same way. The controlY adjustment subtracts viewHeight from a float, which is implicit promotion too. The cast on videoDuration wraps an expression that is already float, since the division is by 48F. The comment's worked figure of 119.75 for six pages stays right. For itemWidth, dropping the outer int cast only compiles if AppUtils.dpToPx returns an int. That is probably true, and the compiler will tell me if not.

I also want to drop the explicit BitmapTransformation array passed to Glide's transform, and with it the now-unused import. Passing a single PixelBitmapTransformation should resolve to the single-transformation overload rather than the varargs one. I should check the Glide version in use to confirm that a one-element varargs call and the single-argument call end up applying the transformation the same way. The rest of the chain is untouched: skipMemoryCache(true), DiskCacheStrategy.NONE and the file:///android_asset/offlinework/ path. The (ViewGroup) null passed to inflate can go as well. The first argument is a layout int, so overload resolution is unambiguous.

Then there are the single-use string locals. tabString, amountString and eventParam each hold a literal that is passed straight into putString or logEventWithParam, so I inline the literal. The event keys and values stay byte-for-byte the same: "video", "pic", "Candy Box", "KungfuCat". eventParam is declared in one switch case and reassigned in another, so I have to remove it from both cases together, or the second will no longer compile.

The same cleanup belongs in the main activity, since it builds the same reward popup with the same Glide chain. Its BitmapTransformation import goes too. Its local mode is assigned from purchaseMode and never read. The cast of contentAd.getImages().get(0) to the NativeAd.Image type is only redundant if getImages() is declared with that element type, which I need to confirm. I will keep the scope to these mechanical edits and not touch behavior. I will not reorder logic, rename fields or change the 0.7853981633974483 constant.

Since nothing should change, a test should pin current behavior rather than new behavior. For fixed touch points, the curl geometry should give the same curlAngle, matrixValues and shadow coordinates before and after. setCurlCorner should pick the same corner at the exact half-width and half-height boundaries with odd view sizes. itemWidth should match for a known screen width. The export duration for six pages should still be 119.75. A check that the reward template views load through PixelBitmapTransformation would catch any change in Glide overload behavior.